When the app's "Data" folder under the data directory has gone missing, the "delete databases" action on the Maintenance screen should still succeed and show the usual success toast. Today it probably fails or errors out, which leaves users unable to reset their data.

The Maintenance preference screen has a delete-database entry, keyed by preference_key_screen_maintenance_delete_db. It should report delete_db_success as a toast once it finishes. The delete path probably walks the "Data" subfolder of IoToolHelper.getDataDir and assumes the folder exists. If the folder was already removed, listing it probably returns null, or the deletion counts as a failure, so the user gets an error or nothing at all. A missing folder already means there is nothing to delete. I want the routine to treat a folder that is absent, or that lists as null, as an empty set, and to keep going with the rest of the cleanup. It should not abort. That is better than recreating the folder first, because recreating it would hide the real state. I still need to check that initDatabases and the other cleanup steps put back whatever later code expects.

The test first calls initDatabases, then deletes the Data folder and asserts that the delete worked. It then opens Maintenance, clicks the delete entry, waits with idle(2), and checks that the latest toast equals delete_db_success. I am also dropping the stale "issue 21" divider comment above the neighbouring test.